The image-open branch in SketcherView's mouse handling, for element type 117 on a left click, builds its list of file filters in a local variable with an odd, unclear name, alFiltersICMIN. That makes the code harder to read and keep up. Give the local a plain, descriptive name. The dialog's behaviour, its BMP, JPG, GIF and PNG filters, and everything after the dialog must stay exactly the same.

Right now, when the element type is 117 and the button is BUTTON1, the handler fills an ArrayList<CL_Filter> named alFiltersICMIN with four image filters (bmp, jpg, gif, png) and passes it to CL_OptionOpenPane.showOpenDialogFileWithFilters. The dialog gets the window, a new JFileChooser, translated strings 124 and 49, and m_fCurrentFile. The suffix on the name tells a reader nothing. I'm renaming it to alFilters, which says what it holds. It is a local inside this one else-if block, so its only uses are the four add calls and the dialog argument, and those are all that need to change.

I'm deliberately doing nothing else. I'm not moving the filter list into a shared helper or constant, and I'm not touching the translation IDs or the file handling that follows. This stays a pure rename with no effect on behaviour. I should still check the enclosing method for another local already called alFilters in an overlapping scope, since that would cause a compile clash. If there isn't one, compiling is enough to confirm the change. Beyond that, a check only needs to show that the dialog still offers the same four filters and still updates m_fCurrentFile when a file is picked.